The facilitator report tests each repeat the same save-and-confirm routine: tap Save, wait for the success dialog, press OK, check that the report closes, then fetch the newly held report from the server. This duplication should be consolidated into one shared step so the tests stay short and cannot drift apart.

In FacilitatorReportTest, and in FacilitatorReportDistrictTest too, each test clicks save_facilitator_report_data. It then idles until the dialog text contains success_msg, taps "OK" and asserts isFinishing. After that it reads the "reports" array, checks that its size is before + 1 and takes the last element. Only the field assertions after that point differ between the tests, so I'm moving the shared sequence into ServerHarness, which already holds idleUntil, dialogText, tapDialogButton and received. The new helper takes the activity and the prior count and returns the held JsonObject.

ServerHarness is not a test class, so I'll throw AssertionError with clear messages instead of relying on JUnit asserts. One message says the report stayed open, and the other gives the actual count against before + 1. Once the size check passes, taking index before is the same as taking the last element. The helper refers to R by its full package path. After the change, each test should still check localBodyCode, gramSabhaDate and peoplePresent on the returned object. Both test files now need only a single call.